Shears used on item frames take damage but never break. Their damage just keeps climbing past the tool's maximum durability and the stack stays in the player's hand. Shears should break like any worn-out tool once their damage reaches the item type's maximum durability.

Right now the shear handler adds the configured Settings.DamagePerUse (default 1) to the Damageable meta of the main-hand stack, writes the meta back, and always puts that stack back with setItemInMainHand. Nothing compares the new damage with the item's limit, so the shears never break. The fix is to do that comparison right where the stack goes back into the hand. If getDamage() is still below damagedShear.getType().getMaxDurability(), the damaged stack returns to the hand. Otherwise the hand gets a new AIR ItemStack. Using getMaxDurability() rather than a fixed number keeps this right for any item type. Using "less than" means the shears break exactly when damage reaches the maximum, and also when a DamagePerUse above 1 jumps past it.

I should check that Material and ItemStack are imported. I'm not adding a break sound or particles. The frame test should click and hit the shears repeatedly until they wear out, then check that the last click leaves the hand as AIR with damage 0.